EntListFragment has a couple of spots where a value is stored in a local variable only to be returned on the next line: in onCreateView and in the date-limit helper. Static analysis flags these, and they add noise. They should be simplified without changing behavior.

In onCreateView, the fragment inflates R.layout.fragment_newslist into rootView and then returns it right away. In the helper that computes the cutoff date, it steps the Calendar back by daysLimit days, formats and reparses through dateFormat2 into a local Date, and returns that. Neither local is read or changed in between, so the temporaries add nothing. I'll return the expressions directly. The inflate arguments, including attachToRoot false, stay as they are. The parse call stays inside the existing try, so a parse failure still lands in the same catch and the method still falls through to the same result. The comment about midnight truncation stays accurate.

I'm not restructuring the empty catch or the double format/parse. That would change behavior and doesn't belong in a pure cleanup. No other code changes. A test could pin down that the helper returns midnight of the day daysLimit days back, which is the existing behavior.